When the editor's save render fails, the app still moves on to the save screen as if nothing went wrong. That screen then works with whatever image data was left from before, or none at all, and the user gets no sign that the save failed. The render also reads the canvas views from a background thread, which Android views do not support and which can be what makes the render fail in the first place. A failed render should show the existing "could not" message and stay in the editor. A successful render should keep opening the save screen as it does now.

Right now `doInBackground` finds `aspect_ratio_layout` on the editor activity and turns its drawing cache on. It copies the cache with `Bitmap.createBitmap` and turns the cache off again. All of that runs on the AsyncTask worker thread. The bitmap is then scaled, compressed to PNG, Base64-encoded and stored in `App.appSettings.encodeFinal`. Any exception is caught and printed, and nothing else happens. `onPostExecute` dismisses the progress dialog and goes straight on to compute the size strings for `SaveActivity`. It never checks whether the render worked, so a failure opens the save screen over stale or missing data.

The thread is part of the cause. Views and their drawing cache belong to the UI thread, and touching them from the worker is unreliable. I want only the view work on the main thread. The scaling, PNG compression and Base64 encoding can be heavy, so they stay in the background. Moving the whole render into `onPreExecute` or onto the UI thread would block the UI during the encode. So I wrap the cache copy in a `FutureTask<Bitmap>` and post it with `editorActivity.runOnUiThread`. The worker then blocks on `get()` until it has the copy. The cache is still switched off only after the copy is made, because disabling it discards the bitmap. This can't deadlock: `onPreExecute` has already returned by then, so the main thread is free to run the posted task.

For the failure path I add a private `encoded` flag and set it right after `encodeFinal` is assigned. If anything throws before that point, the flag stays false. That covers an `ExecutionException` from `get()`, the `originalBitmap!!` null check, and compression errors. The surrounding code probably turns a failed inner render into a null bitmap, but that needs a look. AsyncTask makes writes from `doInBackground` visible in `onPostExecute`, so a plain field is enough. In `onPostExecute` the progress dialog is still dismissed first. Then, if `encoded` is false, I show `R.string.couldnot_toast` through `AppUtils.showToast` and return before `SaveActivity` is opened. No other file needs to change, assuming that string and `AppUtils` already exist as expected.

A test should check three things. A forced failure, for example a missing bitmap, shows the toast, dismisses the dialog and starts no `SaveActivity`. A normal render still stores `encodeFinal` and launches `SaveActivity` with the same size strings as before. The drawing-cache access runs on the main looper and not on the worker.